In BleLinkManager, several fields carry names that say something other than what they hold. `dataComplete` is not a completion flag. It records that the current frame has switched to hex encoding. `deviceType` holds the MAC address of the matched device. In LinkHandler, `errMsg` is really a request id. These names mislead anyone reading the receive or reconnect paths. Rename them so they match their meaning, with no change in behaviour.

`dataComplete` starts false. It is reset to false when the 0xC5 head frame arrives, and `appendData` sets it to true as soon as a chunk holds a non-printable byte. From then on every chunk in the frame is written as hex. The field's own comment already describes it as a sticky hex switch. A reader who sees `dataComplete` will think it marks the end of a response, and that is wrong. `hexMode` describes what the flag does. `deviceType` is set from `device.getAddress()` in both the LE scan callback and the classic discovery receiver. ResultHandler2 then passes it to `connectDevice` for its single reconnect attempt, so `deviceAddress` is the accurate name. In LinkHandler, the int read from "CLIENTREQUESTID" is an id and not a message, so it becomes `requestId`.

This is a rename only. The fields keep their types, their initial values and every place they are read or written. Every reference has to move together: the read and write in `appendData`, the reset in the frame handler, the assignments in DiscoveryReceiver2 and DeviceScanCallback, and the reconnect in ResultHandler2. Other places may still reference the old names, so I still need to check for them. A test would pin down that a frame containing a non-printable chunk still switches to hex, and that the next 0xC5 frame switches back to text.